The image view holders build their Glide requests with method names like A, q0, Q0, x0, G0 and E0, which are unclear and don't read as Glide's request API. The calls should use Glide's documented builder methods so this code is readable and maintainable, with unchanged loading behaviour.

In ImageViewHolder's bind, each call starts a load of imageItem.getImageUrl() into ivPreview. The main request applies requestOptions, attaches a PreviewLoadListener, sets a 0.8 size factor and cross-fades. It also adds a nested request for the same URL, with its own PreviewLoadListener, as the thumbnail. Every step except apply and transition goes through an unclear short name. The outer and nested requests even use different names (q0 and G0) for what is plainly the same listener hook. I map each call to the Glide method it stands for: load, listener, sizeMultiplier, thumbnail and into. The 0.8f value, the crossfade and the order of the chain stay as they are, so behaviour does not change. I don't add wrappers or helper aliases, because the standard names are what readers and the Glide docs expect.

The same unclear into call, E0, also appears in BlogPostPortfolioViewHolder and PrintTypePortfolioViewHolder. Those need the same rename. Other places probably use these names too and still need a look. A test should bind an ImageItem and check three things: the main request and its thumbnail both target ivPreview, each PreviewLoadListener gets its own callback, and the crossfade is still applied.